The interstitial ad helper calls the Mobile Ads SDK through short single-letter methods such as MobileAds.c, MobileAds.b, InterstitialAd.b and interstitialAd.e. It also overrides callbacks named a, b, c and e. None of these match the SDK's public API, so the ad code cannot be relied on to build or to receive load, dismiss and show events. The helper should use the SDK's real calls and callbacks, and its behaviour should stay as it is today: configuration, initialization, loading, showing and resetting the count and held ad.

Right now the constructor sets a child-directed request configuration and starts SDK initialization, but it does this through the methods a, f, c and b, whose purpose is unclear. The load callback and the full-screen callback are anonymous subclasses that override methods named a, b, c and e. With @Override on them, these either fail to compile against the SDK or, at best, never line up with the callbacks the SDK actually calls. In that case the held interstitial would never be set, cleared or reset. The same unclear configuration call also sits in the base ad activity's onCreate, so that needs fixing too.

I'll map each call to its public name by what it plainly does: setRequestConfiguration over getRequestConfiguration().toBuilder() with setTagForChildDirectedTreatment(1).build(), then initialize, AdRequest.Builder().build(), InterstitialAd.load, show and setFullScreenContentCallback. The overrides become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Wrapping the SDK in some adapter layer doesn't make sense here, because the code already uses the SDK types directly and only the names are wrong. I'll keep the bodies exactly as they are. Dismissal and show failure clear interstitialAd, and both paths reset actionCount. Showing resets only the count and leaves the reference set. A failed load nulls the ad so the next action starts another load.

A Robolectric test should build MainActivity and create the helper with a threshold of 3. It should then call recordAction four times and expect false, false, true, false. That pins down that the threshold is hit on the third action and that counting starts over afterwards. The test probably only passes if the SDK calls resolve at runtime under Robolectric, which still needs a look.